When a room is shared, the share link is built from the sharer's user id where it should carry the room's type. The link therefore does not tell the recipient what kind of room it points to. The link should carry the current room's type, falling back to 0 when no room is active.

In the share flow, the code reads the title and erbanNo from AvRoomDataManager's current room info when one exists, and uses an empty title and 0 otherwise. It then calls createLink(roomId, uid). The second argument of createLink is probably intended to be the room type, so passing uid puts the wrong value into the URL. The fix is to read getType() from the same current room info, in the same null check that already guards the title and erbanNo, and pass that value in place of uid.

With no current room, the type defaults to 0, which matches the existing defaults. I'll also update the comment so it says the link carries type 0 in that case. I still need to check createLink's parameter meaning and whether uid is used anywhere else in this method. A test should confirm that the generated URL contains the room's type when a room is active, and 0 when none is.